The share poster screen's MVP contract interface is named ShareContent, which breaks the "Contract" naming the rest of the MVP setup follows and reads like a content model rather than a contract. Rename it so the presenter, model, and activity read consistently.

SharePresenter currently imports ShareContent and uses ShareContent.View, ShareContent.Model and ShareContent.Presenter in its constructor, its BasePresenter type arguments and buildModel's return type. The interface itself only groups the Model, View and Presenter sub-interfaces, so the name "Content" is misleading. Renaming the interface to ShareContract (and moving its file to match) is a pure rename: no method signatures change, and submitShare stays the same.

Because Kotlin resolves these by name, every user has to follow in the same change, or the build breaks. That means SharePresenter here, ShareModel (import plus its ShareContract.Model supertype), and ShareActivity (BaseActivity type argument, View supertype, getPresenter return type). While I'm in the poster package I'll also tidy ShareDialog: drop the redundant `?: null` and the fully qualified io.reactivex.Observable, which probably needs an import check. No behaviour changes, so a clean compile is the real check.